In the UEM CLI validator test, every test method causes a fresh Spring annotation context to be built, because the validator field is per instance. JUnit makes a new test instance for each method, so the package is scanned again for every test. The context should be built once per test class.

Right now `validator` is a private final instance field. It is set up by calling `new AnnotationConfigApplicationContext(UemCliValidator.class.getPackageName())` and then `getBean("uem", ComponentValidator.class)`. JUnit 5 uses a new instance per test method by default, so each of `rightPasswordSucceeds`, `wrongPasswordFails` and `anotherAddressFails` starts its own context. That repeats the package scan and wiring three times, and the contexts are never closed.

I'll make the field `private static final` and rename it to `VALIDATOR`, in line with the constant style the class already uses for `PASSWORD`. The three tests then use the one shared bean. I could use `@TestInstance(PER_CLASS)` instead, but that changes the lifecycle for the whole class. A static constant is simpler and does the job. Sharing is fine only if the validator keeps no state between calls to `validate`, and that probably holds, though I should check it. The `@SuppressWarnings("unchecked")` stays on the field. The tests' assertions stay as they are, and the three tests should still pass or fail the same way.